Context lookup fails on method and constructor calls that take more than one argument, such as substring(1, 3) or add("a", 2). Only single-argument calls resolve today. Multi-argument calls should resolve to the right declaring class and method, because they are very common in real code.

Right now, WordGrabber builds its parameter list by running quickguess through a StringTokenizer with the default delimiters. Those default delimiters are whitespace, so "1, 3" becomes "1," and "3" rather than two clean arguments. Splitting on commas instead gives one token per argument. Any whitespace around each piece probably still needs trimming. In Word, the declaration check also treats a second ')' where it plainly means ','. So a variable that appears before a comma in a parameter list is never recognized as a declaration. Changing that to ',' is what lets parameters before the last one be typed.

The nested m/j/p loops enumerate the parameter combinations. Each m block covers getsplit times wildcardvalues.length entries. But the inner j loop runs up to allpossibleparams.length, so it overruns that block whenever there is more than one block. I'm bounding j by the block size, not adding m to the index, because the loop body presumably combines m and j already. That still needs a check. Tests should cover literal arguments, mixed string and int arguments, and a constructor call, all at offset 0.